The download list's data manager is awkward to use and fragile. It works on raw SugarRecord and DBVideoBasedObject values, so every caller, including the new store and download tests, has to cast to DBDownloadVideo before touching a download's title or status. It also computes the downloader task ids for video and audio through an unclear, oddly named path into the file-downloader library rather than its public id helper. Lookups and comparisons should hand back download entries directly, and the task ids should come from the library's documented API, so the code reads clearly and tests can use it without casts.

Right now DownloadVideoManager extends the raw VideoBasedManager. Its compareRecords takes two SugarRecord values and casts both to DBDownloadVideo before calling compareVideos. Its findByVideoId returns DBVideoBasedObject by casting whatever getByVideoId returns. filterByStatus already iterates getRecords() as DBDownloadVideo, so the manager is typed in practice, but the signatures don't say so. The tests being written need to call getByVideoId on the download side and findByVideoId on the video side, then read getTitle or getStatus straight off the result. With raw types they would be full of casts, and a wrong cast would only fail at runtime.

The fix I want is to let the base class carry the record type and bind it here: extend VideoBasedManager<DBDownloadVideo>. compareRecords then takes two DBDownloadVideo values and passes them to compareVideos with no casts, and findByVideoId returns DBDownloadVideo from getByVideoId directly. Once that holds, the SugarRecord and DBVideoBasedObject imports are no longer needed. I could keep the raw signatures and add typed helper methods beside them, but that would leave two ways to do the same lookup and keep the unchecked casts. Making the base generic fixes every manager in one consistent way.

The task ids are the other part. Both the video id and, for adaptive streams, the audio id are made by calling com.liulishuo.filedownloader.g.f.b with a URL and a file path. That name is unclear and not something I want to rely on. The library's FileDownloadUtils.generateId takes the same URL and path and is the public way to get the id the downloader will use. I'll use it for both calls and import it at the top. The non-adaptive branch still sets the audio task id to 0, and the file paths still come from StorageUtils.getPathWithExtension, so the stored id for each URL and path is still generated the same way.

Beyond this file, VideoBasedManager itself has to gain the type parameter, and its subclasses (the video, history and playlist managers, probably) need the same binding, or their overrides won't compile. I still need to check every caller that casts the result of findByVideoId or getByVideoId. The tests should pin down three things. A download added through DownloadManager can be fetched by video id as a DBDownloadVideo with the right title and reaches Completed. Re-adding a video id in VideoManager keeps a single entry with the original title after a reload. And the stored task id matches what the downloader reports for that URL and path.